Callers of the react button still configure it through Java-style setter calls, setCurrentReaction and setLegacyMode, in the wall post view holder and the comments adapter. The button's current reaction and legacy mode should be usable as ordinary Kotlin properties at these call sites, so that the code reads idiomatically and stays consistent across callers.

Today WallPostViewHolder configures the react button through explicit setter calls. When there are reactions, it calls setCurrentReaction with the type of the first reaction whose sender guid matches the user, or noReaction if none matches, and then setLegacyMode with wallFeedModel.isLegacy. In the else branch it does the same two calls in the opposite order, with noReaction. CommentsAdapter makes the same setCurrentReaction call with an empty string as the fallback. I want the button to expose currentReaction and legacyMode as properties and the call sites to assign them directly.

This only works if the react button class itself exposes these as Kotlin properties with setters that keep whatever side effects the old methods had, such as refreshing the icon. That class still needs a look, and any other callers of the old setters probably have to be moved over too. The values passed and the order of the assignments at each site stay the same. A test should check that the button shows the user's reaction in legacy and non-legacy modes and falls back to no reaction when there is none.